The Javadoc in the data-binding classes, starting with MedicationRemindersBinding, names methods with short letters such as k(), c(44), F() and v(). No method with those names exists in the code. The comments should name the real methods, so readers can follow the rebind flow.

The comments in MedicationRemindersBinding refer to k(), c(44) and F(). The code around them clearly uses executeBindings(), notifyPropertyChanged and requestRebind(). The setReminderOn note says the field is written before flag 0 is set, so the next k() pass reads it. The invalidateAll note says bit 0x2 is honoured by the 0x3 checks in k(). The constructor note says slots 0 to 2 are the views whose text k() rewrites. The comments describe the behaviour correctly but point at names nobody can find. I only replace each letter name with the method it stands for and leave the rest of each sentence as it is. I considered rewording the notes more broadly, but a plain substitution keeps the facts about flags and slots exactly as they were.

The same letters appear in sibling bindings. There, x() means invalidateAll(), v() means hasPendingBindings(), and K(root) means setRootTag(root). Those classes get the same treatment, and I should search the project for any leftovers. No behaviour changes, so there is nothing for a test to pin down. The build only needs to still compile.